The map browse fragment still refers to some resources by raw integer IDs. One dimension is used for the cluster image height in three places, and one color is passed to setStatusBarColor2 in onResume. These literals break whenever the resource table is regenerated. They also say nothing about what they point to, and lint and refactoring tools cannot follow them. They should be replaced with named R references so that the fragment resolves the same resources reliably across builds and the code is readable. Rendering behaviour should stay the same.

Today DCBrowseMapFragment computes the cluster bitmap height with getDimensionPixelSize(2131166507). It does this in both branches of the cluster icon code, the one with no discount and the one with a discount, and again where it sizes the ImageView for a single item. The width right next to it already uses R.dimen.cluster_image_width. In onResume it calls setStatusBarColor2(2131099714, false, false). The integer literals only keep working as long as the generated R values never shift. Any new or removed resource can silently point them at something else, or at nothing.

The fix is to use named references: R.dimen.dimen_img_height for the height and R.color.color_set_status_bar_color for the status bar. Sibling fragments are being converted the same way in this pass. DCNotificationsFragment uses the same color name for the same literal 2131099714, which backs this mapping. I could pull the height into a shared field or helper, since the same lookup repeats three times. I'd rather keep each call site as it is and only swap the reference, so the change stays mechanical and easy to review. The file probably already imports R, given that R.dimen.cluster_image_width is used, so no import change should be needed here. Some observer classes elsewhere do need one.

The main risk is that a named resource is missing or holds a different value from the old literal. I still need to confirm that dimen_img_height and color_set_status_bar_color exist in the resource files with the intended values. A check should pin down that the cluster bitmaps keep their prior pixel height and that the status bar color after onResume is unchanged. A clean build proves both names resolve.